The test classes each repeat the same plumbing. NavigationTest and ListScreenTest both read a frame's drawn texts and strip the formatting codes. ShareTest digs out the newest chat message by hand. This should live in one place in the shared test client, so the tests stay short and consistent.

NavigationTest's hud() streams over Client.MC.gameRenderer.hudFrame.texts, strips "§." codes with replaceAll and joins the result with Collectors.joining. ListScreenTest does the same stripping on screenFrame into a list. ShareTest indexes getMessages() at size() - 1 itself, even though Client.lastChat() already does that lookup but returns only the string. I'll add a helper to Client that takes a GuiGraphicsExtractor frame and returns the stripped texts as a List<String>. A list fits both callers: ListScreenTest uses it directly and hud() just does String.join("", ...). Returning a joined string would not work for ListScreenTest, which needs the individual texts.

For chat, I'll have Client return the newest Component and make lastChat() call it. ShareTest needs the Component to reach getSiblings() and the click event, so returning a string won't do. Once hud() no longer needs it, NavigationTest's Collectors import is unused, and so is ListScreenTest's GuiGraphicsExtractor import. The existing tests should pass unchanged, since the helpers keep the same "§." stripping and order.